AnimatedFloatLambda still extends the project's own LambdaBase, implements dn5 and returns pag.a as its unit value, while related lambda classes now use the Kotlin standard types. It should use the standard lambda, one-argument function and Unit types, so that callers passing or receiving Kotlin functions work with it directly.

Today AnimatedFloatLambda extends LambdaBase and implements dn5. It keeps a dn5 callback and a FloatHolder target. Its invoke picks a branch from kind and returns pag.a as the unit value. Those names are unclear. Going by what they are used for, they probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and the sibling lambda classes are being moved onto exactly those types. I'll do the same here rather than keep a local alias or adapter. An adapter would leave two parallel function types in play and force conversions at every call site.

The constructor keeps super(1) and the kind, target and callback fields. The callback parameter and field become Function1, so callers that construct this class with a dn5 probably need a look. The switch body should not change. A test should check that each kind still drives the target the same way and that invoke returns Unit.INSTANCE.